Text looked up through the app's localized-string helpers can fail when the selected language changes while another thread is formatting text: the cached resources may be reset partway through a lookup. Lookups should keep working during a language switch and use the chosen language consistently.

Each of getLocalizedString (with and without format arguments) and getLocalizedStringArray checks the cached `res` field for null, rebuilds it with initializeResources() if needed, and then reads `res` again to fetch the string. The field is reset to null when the language changes, which probably happens on another thread. That reset can land between the check and the second read, so the lookup dereferences null. The field also isn't volatile, so a reset or a rebuilt value may not be seen across threads. I'll make the field volatile. Each method will copy it into a local once, rebuild into that local when it is null, store the result back, and then use only the local.

I'm not adding a lock. Two threads can both find the field null and each build resources, which wastes a little work but is harmless, since either result is valid for the current language. A test should reset the field concurrently with lookups and check that no null error occurs. Separately, a few call sites still use plain getString for mission and event text and should switch to the localized helpers.